The content-tiers lookup in the create-short repository is out of step with the regenerated GraphQL layer. The operation now expects `channelID`, and the shared `ContentTier` model lives in the app's GraphQL data package, not the old `tiers` package. Users picking a tier for a short should get the same list as before, with null entries still skipped and a missing edge list still failing.

Right now the closure builds `ContentTiersQuery` with a `channelId` argument. It calls the free function `executeWithParseErrors(call, false)`. Then it maps each non-null edge's node by hand: it reads `contentTierFragment` and copies id, title and tierPrice into a `tiers.ContentTier` as id, name and price. The sibling closures for deleting a short, editing short info and creating a short are moving to the new generated argument names (`channelID`, `videoID`). They also switch to calling `executeWithParseErrors` as an extension on the call, so this one has to follow or it won't compile.

Since the node now probably exposes a `contentTier` field of the shared `app.data.graphql.ContentTier` type, I'll return that directly rather than keep a hand-written field copy that could drift. The NetworkFirst policy and the null handling stay as they are. Null edges or nodes are dropped, an empty edge list gives an empty list, and null edges or data throws `UnexpectedResponseException`. A test should pin those three cases and check that the tier fields arrive intact.